The estate list screen no longer builds against the current shared UI kit and core utilities. Several helper APIs it relies on have changed shape. Network-error detection is now a function call rather than a property. The single-choice action sheet takes differently named title and options arguments. The top bar's subtitle is set through a setter method instead of an assignable property. The fragment needs to compile and behave exactly as before: the same placeholders for network and service errors, the same action sheets, and the same subtitle text. Other screens are being brought in line at the same time.

EstateListFragment still uses the older forms of these APIs. In showEmptyError it reads error.isNetworkError as a property to choose between PlaceholderUiData.NetworkError and ServiceError. It calls showSingleCellSelectSheet with titleRes and items named arguments in three places: the selected-objects sheet, the estate long-click actions, and the new-complex long-click actions. In updateSubtitle it assigns topBar.subtitle directly. The related screens moving at the same time, such as CreateShowSelectNewHouseFragment and the cottage village queue fragment, already call isNetworkError() and topBar.setSubtitle(...). So this fragment is the part that no longer matches the shared APIs.

The fix is a mechanical rename at each call site, with the logic left exactly as it is. The placeholder branch keeps its if/else and still passes the presenter to both placeholder types. Each sheet keeps its string resource and the click lambda it already has. For the long-click sheets the lambda still indexes actions[position], so the mapped items must stay in the same order as actions. Renaming the arguments to title and options does not change that. updateSubtitle keeps passing the result of buildCountText(resources, requireContext()). I am not adding wrapper shims or compatibility extensions that would keep the old names alive. The other screens are being switched directly, and a shim would only delay the migration.

I still need to check the rest of this fragment for other uses of the old APIs, for example further topBar properties or PagingListener arguments, since the compiler will flag any I miss. A test, or at least a manual check, should confirm three things. A network failure still shows the network placeholder and other errors show the service placeholder. Tapping a sheet row passes the correct position through to the presenter. The subtitle text is unchanged.